Parameter checks in GridSpacingDecoration.getItemOffsets still go through Kotlin's Intrinsics.checkNotNullParameter. Other classes in the app call a shared helper in ViewExtensionsKt instead. This decoration should use that helper too, so every class fails the same way and relies on the same code.

Right now getItemOffsets checks outRect, view, parent and state with Intrinsics.checkNotNullParameter. Only then does it compute the child's adapter position and its column as position modulo spanCount. The same switch is going through other classes at the same time. BottomSpacingDecoration, ReleaseTree, SingleEventLiveData and the movie detail models all move to ViewExtensionsKt.checkParameter with the same parameter names. The models also move their equality checks to ViewExtensionsKt.equalsNullable.

I'll keep the names and the order of the four checks exactly as they are, so any error message still names the right parameter. The spacing arithmetic stays unchanged. DateHeaderDecoration calls ViewExtensionsKt.checkNotNullParameter rather than checkParameter, and this class may need that variant instead. I need to confirm which helper is the intended one and that it still throws on null. It is probably worth importing ViewExtensionsKt explicitly here. A test should confirm that passing null for any of the four arguments still fails and names that parameter, and that valid input produces the same offsets as before.